The supply/demand list screen routes activity results by bare integers: 1929 for the release screen and 291 for the login screen. The same numbers recur across several activities, so they can drift out of step. Each code should have one shared, named definition, and the screen should keep behaving exactly as it does now.

Right now release() calls ReleaseSDActivity.startForResult with the literal 1929, but only after isLogin(this) passes. onActivityResult handles RESULT_OK only. For 291 it calls release() again, so the login check runs a second time. For 1929 it does a full reload. The comments even point out that 1929 has to match between the launch and the case. Nothing in the code enforces that. A typo in either spot would drop the reload without any error. The same literals appear in the sibling supply/demand activities and the detail screen, so this is really one cross-file cleanup.

I want the named constants to sit with the activity each code belongs to. The release code goes on ReleaseSDActivity, which all three callers already import. The login code goes on ADSpaceApplication, which probably launches the login screen with 291, and I still need to check that. Both must be compile-time constants, because switch cases require them. Their values stay 1929 and 291, so existing results route the same way. A test should check two things: RESULT_OK with the release code triggers the reload, and the login code re-enters release().